Several UI tests rely on a screen-helper class in the square test package, and it overlaps with the channel screen test, which already opens a channel and collects on-screen texts. Tests should share one helper for opening a channel, reading texts and finding list rows, so the two cannot drift apart.

Today LinkMessageTest opens channel "101" through ChannelScreen.open and checks for the host text with ChannelScreen.has. ChannelScreenTest already has its own open(channelId, title), which goes through RongIM.startConversation the way the list does, and a texts(view) walker. Both are package-private, so tests in other packages cannot call them. I plan to make open and texts public, add a public row(RecyclerView, String) there, and point every caller at it. That lets the separate ChannelScreen helper go away.

In this test, open takes the title too, so I pass "星海远征". The has check becomes texts(screen).contains("127.0.0.1"). That matches the same way because texts joins each TextView's text with a newline and contains does a substring search. The server-request assertion and the 20000 ms waits stay as they are. The other tests that used ChannelScreen need to import ChannelScreenTest too. The host still has to appear on screen, and the guide URL still has to be fetched.